The response base classes are moving out of the json.model package into api.result. Their accessors are now named get and put instead of getValue and setValue, and the field-type map is now called fields. SearchListData still uses the old package, the old method names and the old map name, so it no longer compiles against the moved base class. It needs to follow the move while keeping the same list behaviour.

SearchListData extends JsonResponse. Its constructor registers its list key with type code 5 and overwrites the shared static listKey. getValue returns the items list for either "my_search_list" or "my_part_list" and hands every other key to the superclass. setValue does the reverse: for those two keys it adds the KidSearchInfo that a SearchInfoData holds, found by calling its getValue(null), and it quietly drops values of any other type. The only problem is the base class has moved and been renamed. The import, the fieldTypes map, the getValue/setValue overrides and the super calls all point at names that no longer exist.

This is a mechanical rename, so I keep the logic exactly as it is. The odd empty branch in setValue stays. So does the null-key lookup, which SearchInfoData answers with its info object. SearchInfoData has to be renamed in step, because the call here becomes get(null) and it must still land on that override. Sibling classes such as BalanceResult, InsuranceMapData and SimpleResponse go through the same rename. A quick test should parse a list payload and check that get returns the collected items under either key, and that a non-list key still reaches the superclass.